The row delegates in this list adapter, including the favorite-video row, extend a base class called a_2 and override three methods that are all named a. With three same-named overrides it is hard to tell which one creates the view holder, which decides whether the row handles an item, and which binds data. The delegates should use the library's readable base class and method names, so the code is easier to follow and maintain.

SpecialFavoriteDelegate2 extends a_2 from the adapterdelegates3 package and overrides three methods named a. One takes a ViewGroup and inflates app_special_favorite_list_item into a CachedViewHolder. One takes a single Object and returns whether it is a VideoBriefEntity. One takes a model, a holder and payloads, and binds the VideoBriefEntity. All three share a name and differ only in parameters, so a reader has to infer each one's role from its body. The same pattern appears in several sibling delegates: AbstractSpecialDelegate, AdBannerDelegate, SpecialVideoDelegate, ListTitleDelegate2 and SpecialFavoriteMoreDelegate. Those need the same treatment, and probably a few more that still need a look.

I plan to change the superclass and import to AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Adding better-named wrappers on top of a_2 would keep the confusing names and only add indirection. isForViewType follows the library's signature and takes the items list and position as well. The body ignores them and keeps testing only the single object, casting it to SerializableModel as before. As a result, a non-SerializableModel item still throws instead of returning false. The deleteCallback and editMode fields and the binding body do not change. A test should check that a VideoBriefEntity is claimed and another SerializableModel is not, and that the favorite layout is inflated. The whole module also needs to compile with every delegate migrated, since a subclass of the old base would no longer match.